Several lucky-draw screens import the shared Compose text styles under lower-case aliases (body1_Regular, body2_Regular, title2_Regular) instead of their real names from the uikit theme. The edit-username fragment does the same thing with its emoji input filter, importing it as EmojiFilter. Readers have to map each alias back to the real symbol, and searching for usages of Body1_Regular or NameEmojiInputFilter misses these call sites. Every file should refer to these symbols by their declared names, and the screens should look and behave exactly as they do now.

In this lucky-draw list file, the theme styles Body1_Regular, Body2_Regular and Title2_Regular are imported with `as` aliases to lower-case names. MyDrawListItem uses title2_Regular for the title, and body1_Regular for the tag line and for the date that only appears when giftType is GiftType.LUCKY_DRAW. MyDrawTag uses body2_Regular. Each alias names the same object, so the only problem is readability and searchability. These lower-case names look like locals, and a find-usages or grep on the real style names skips these screens.

My fix is to drop the `as` clauses and rename each use site to the declared name. Rendering stays the same because the same objects are passed as `style`. I could keep the aliases and add a comment, but that leaves the indirection in place. I could also add local vals, but that would just be another alias. Before dropping each alias I need to check that no local name in the file clashes with the real name. The other rr_* color imports are not aliased and can stay as they are.

The same pattern exists elsewhere, so those files change as well. The history screen aliases the same three styles and uses body1_Regular.copy(color = rr_lightGrey). That call becomes Body1_Regular.copy with the same argument. DeliveryEditUserNameFragment aliases NameEmojiInputFilter as EmojiFilter. There I construct NameEmojiInputFilter() directly and keep its place first in the filter array, ahead of RRNameFilter and the 24-char LengthFilter. The existing comment about truncation depends on that order. Since the change is behaviour-neutral, compiling the module confirms it. Beyond that, any screenshot or UI test should show unchanged text styling, and a username input test should still truncate to 24 characters.